When a download or request in HttpDownload fails, the UI is never told. This happens when the text fetch throws an IOException, or when either file download skips its write branch. The caller keeps waiting with no feedback. Every failure should signal the handler so the app can show an error and stop waiting.

The text-fetch method catches one exception type by building a message for the handler. Its IOException catch only prints the stack trace and then returns the builder's contents, which may be empty. The two file-download methods write the stream to disk inside an if block that closes fos and is. When that condition is false, nothing happens: no message, no exception. The UI side probably keeps a loading dialog up with no way to learn that the work ended. So the gap is in the paths that are silent today, not in the ones that already report.

I'll send an empty message with what 4 to the handler in each of these silent spots. That means the IOException catch and a new else branch in both download methods. I use sendEmptyMessage rather than obtainMessage because no payload is needed. The receiving handler still needs a look to confirm it treats 4 as a failure. A test should force an IOException and a failed condition in each method and check that 4 is delivered.